The stream-quality dialog still wires its web-cast option to an older click listener that the other player-choice dialogs are moving away from. This dialog should use the same listener as the rest, so web-cast taps behave consistently across every stream selection screen.

Right now, in `StreamSelectListener`, the web-cast row gets a `DialogOptionClickListener2`. It is built with the callback, the quality list, the source, the alert dialog and action code 1. The sibling callbacks (`StreamSourceCallback`, `EpisodeStreamSelectListener`, `QualitySelectionCallback`) are switching their uses of that class to `DialogActionClickListener3` with the same argument shape. If this file is left alone, it is the last holdout, and it probably blocks retiring the old class. I am swapping both the import and the one construction site. I am not reworking the dialog's other listeners: `DialogClickListener` and `PlayerOptionClickListener` are untouched, so mxplayer and easy keep their current wiring.

The main risk is the integer action code. The new class takes the same five arguments, but I still need to confirm that code 1 there means what it meant in the old class. Other call sites pass 2, 4 and 5, so the mapping has to line up for every one of them. A test should tap web-cast in this dialog and check that it reaches the same player path with the chosen quality and source as before.